The terms-and-conditions label and similar HTML labels pick their fromHtml variant with a bare API number, 24, and pass a bare flag, 0. This is hard to read and easy to get wrong. The version check and the rendering mode should name their meaning, and the affected fragments should be consistent, with no change in how the labels render.

In TermsAndConditionsFragment the label text comes from R.string.btn_travel_terms. On SDK_INT at or above 24 it goes through the two-argument Html.fromHtml with flag 0; otherwise it uses the one-argument form. The inline comment has to explain both magic values. 24 is Build.VERSION_CODES.N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. So I can swap in those constants and keep the same behaviour on both branches, and the comment then matches what the code says.

I'm keeping the runtime check rather than dropping the branch, because the one-argument form is still needed below N. PolicyTypeFragment has the same literal 24 and 0. DalnoRelQuotationFragment already uses VERSION_CODES.N but still passes 0. I'll update both so all three read the same. No test should see a difference: the label should render the same span text on devices below and above N.